Tests that drive the program through its windows stall whenever it pops up a confirmation or message dialog: nothing answers it, and nothing checks what it says. Tests need to answer such a dialog with a chosen option and read its message.

The shared test helper class can already find components inside a container and wait on a condition with waitFor. It has nothing for dialogs, though. When the program calls a JOptionPane show method, that dialog is modal and stays open until someone answers it. So a test that triggers a warning or a "really delete?" question just hangs there. I'll add a static helper that waits for a showing JDialog holding a JOptionPane, then answers it. It checks every open window, not one known owner, because the test can't easily get at the dialog's parent.

I'll answer by calling setValue on the pane rather than finding and clicking a button. The dialog that JOptionPane creates probably closes when its value changes, so this works for any option set. It also avoids depending on button labels that change with locale. The pane has to be held in a one-slot array, because the lambda can only capture effectively final variables. If no dialog shows within the wait, which the doc comment puts at ten seconds, the helper returns null instead of throwing. That lets the caller assert on it. A test should check two things: the returned message matches the dialog's text, and the program goes on with the chosen option.